Logging calls across the app go through a logger named `Logger2`, which is imported from more than one package (`app.util.logging` in some files, `HQ` in others). The awkward name and the scattered import paths make it hard to tell which logger is the right one. Call sites should move to one shared logger with a single import, so all logging goes through one place.

In FilePersister, `Logger2` is imported from `app.util.logging`. It is used in four places: the read path's catch block, which logs the exception after `nonFatalOrThrow` and returns `FileError.IoFailure`, and three calls in `delete()`, which log info when the file is missing or deleted and log an error when `file.delete()` returns false. The other call sites use `Logger2` too, some from `app.util.logging` and some from `HQ`, so there is no single source. I am switching this file to `logging.Logger` and keeping every message and log level as it is.

Adding a typealias would let the old name live on, but it would keep both import paths around. Switching call sites directly removes them. I still need to check that `logging.Logger` offers `error(Throwable, String)`, `error(Throwable)`, `error(String)`, `info`, `log` and `tag` with the same meaning. Any remaining `Logger2` imports elsewhere probably have to move in the same pass. Behaviour does not change, so the existing FilePersister tests for read failure and delete should still pass unchanged.